The pay-in-store continue actions are wired inconsistently. The click handler for action 26 calls a receipt handler on the logged-in tab, and the guest receipt coroutine is launched through an awkward block-constructor form. Clicking continue on either tab should run the same flow as back navigation and the layout listener.

Today, in ClickDispatcher, action 26 casts the target to LoggedInTalleViaTab and calls onReceiptClick. Action 27 launches in the guest tab's scope, passing `TalleViaReceiptCoroutine(tab, null)` as the launch block, so the coroutine object is itself the block. The surrounding code is moving to one pattern. The logged-in tab's continue entry point is onContinueClicked, and the guest receipt flow is started as `tab.scope.launch { TalleViaReceiptCoroutine(tab).execute() }`. The back-navigation handler and the global layout listener are switching to these same calls. The old constructor call with an extra null argument no longer matches a receipt coroutine that takes only the tab.

So in action 26 I call onContinueClicked, which probably ends up in TalleViaCodeCoroutine.launchIn for Java callers. In action 27 I launch a lambda that calls execute in the tab's own scope. The scope comment stays accurate because the work is still tied to that tab's lifetime. A test should check that clicking action 26 reaches onContinueClicked. It should also check that action 27 runs the receipt coroutine's execute in the guest tab's scope, and that cancelling that scope cancels the work.